The registration login callback no longer matches the user and location model classes it uses. The names it calls for the login response, the user identifier and the location fields do not line up with those classes. It should build again and still send the same session values after registration.

After a successful registration login, `onResult` loads the `UserInfo` from `UserSession` and passes it the response through `applyLoginResponse`. It saves the password, fills a location object with latitude, longitude and three more session values, then calls `submitLoginInfo` with `user.userId`. The model side now uses `setLogin`, `userNbr`, and location fields named `province`, `address` and `city`. So this callback, and the third-party upload callback, refer to members that probably no longer exist. I am bringing them in line with those names rather than adding old-style aliases to the models. `UserPrefs` keys its stored values on the user identifier, so it moves to `userNbr` too.

I keep the same getters feeding the same slots: sport type, unread count and user key go into `province`, `address` and `city`. Whether the receiving side reads them from those fields still needs a look. A test should check that the submitted object carries the session location and those three values, and that `userNbr` is what reaches `submitLoginInfo`.